The binding classes compare variable ids against hard-coded integers such as 24, 50 and 77 and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings stop accepting their variables. They should match on the named ids instead, so they stay correct whenever the id table changes.

At present BigGroupRecyclerBinding.setVariable accepts a variable only when variableId equals the literal 24, and setGroup calls notifyPropertyChanged(24). That number is really the id of the "item" variable in the generated BR class. When the layouts or their variables change, the ids can shift. The literal would then no longer match, setVariable would return false, and the group would silently never be bound. The same literal-id pattern appears in other bindings: 24 for item, 50 for activity, 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. I prefer this to keeping the numbers behind a local constant, because a local copy would drift from the generated values in the same way. Each of the other binding classes needs the same treatment, using BR.activity and BR.fragment where they apply. A test should call setVariable(BR.item, group) and check that it returns true, and check that any other id returns false.